The generated GraphQL parsers, including the one that reads a contact's birthdate, call the JSON parser through single-letter methods such as h(), g(), c(), j() and F(). Nobody can tell what these do without looking them up, and the same operation has different letters in different parsers. The parsers should use the parser's real, descriptive method names, and their behaviour must not change.

Today the birthdate parser checks that the current token is START_OBJECT and calls g() otherwise. It then loops on c() until END_OBJECT, reads the field name with j(), and advances with c(). It skips entries whose value is VALUE_NULL or whose name is null. It matches the name by hashCode, reading an int with F() for 99228 into slot 0 and for 104080000 into slot 1, and calls g() for any other key. From that pattern I read h as getCurrentToken, g as skipChildren, c as nextToken, j as getCurrentName and F as getValueAsInt. The letters are not stable across files. The PagesPublishing parser uses a, f, b and m for the same roles, so I have to derive each mapping from each file's own usage and cannot apply one global replace.

This is a pure rename. The hash cases, the slot order, the null handling and the default skip must all stay as they are. The comment above the first case still says "F() reads…", and it probably needs a look so it matches the new name. The same rename goes through the sibling parsers and the generator-side serializers, where writeStartObject, writeFieldName, writeNumber and writeEndObject replace the letters. A test should feed an object with both keys, with one key, with a null value, with an unknown nested object, and with a non-object input, and check that the flatbuffer slots come out the same as before.